The backup-to-file action and its sibling listeners read the activity's shared export buffer and scene-name array through names that no longer describe them. The buffer holds the control, scene and IR tables, not just IR lines. The success dialog is also reached through a static accessor that takes the activity. I want these call sites to use the activity's current member names and instance methods, with the backup file output unchanged.

Today the listener first refuses with a toast if the target path already exists. Otherwise it exports the control table, the scene list, each of the first senceCount scenes and then the IR table into activity.irLines, with sceneNames as the scene array. It then tries to create the file. It returns only if the file neither exists nor could be created. If not, it deletes the empty file, calls appendLinesToFile with the same buffer, and shows the "save ok" dialog through the static SmartConfigActivityDemo.showBackupDialog(activity, ...). The activity now exposes the buffer as exportLines and the scene array as pendingLines, and showBackupDialog and logMessage are instance methods. The other listeners and the handler are moving to these names too, so this file has to follow or it stops compiling.

I am keeping this to a rename. The export order, the file-exists check, the create-then-delete step and the dialog arguments all stay as they are. The restore and area-change paths also reset lineCount to 0 before exporting. Whether this backup path needs the same reset still needs a look, but I am not changing that here. A test should check that the written file holds the control, scene-list, per-scene and IR entries in that order, and that an existing path still yields only the toast.